The chat main window fragment no longer builds against the current chat UI kit and messaging listener contracts. It still calls the kit's old getter-style accessors for the SDK version and for dimension and spacing values. It overrides the old message-received callback and declares the topics-removed callback with a variance the interface does not use. It also reads the shared-location image URL as if the image were always present. The fragment needs to line up with those contracts so the module compiles again, and its tinting, sizing, location sharing and MQTT handling must behave as before.

The fragment touches the UI kit in several places. It tints three progress drawables (the main loader, the error-banner loader and the restart-chat loader) with createColorFilter(ChatUiKit.getSdkVersion()). It sizes the jump-to-recent background with getDimension3. It computes chip button widths from getSpacing(R.dimen.sushi_spacing_mini). Sibling views, the share-location activity and the media launcher are being moved to the same accessors: a sdkVersion property, getDimension for float dimensions and getPixelSize for pixel spacing. So these calls have to follow, or the fragment stops compiling. The values fed in are the same resources as before, so the resulting colors and sizes should not change. The button width is still ceil((2·spacing + measuredWidth) / widthUnit) · widthUnit. I should check that getPixelSize returns a type that still works in that float division.

The listener side is similar. The MQTT listener's callback is now onMessage(topic, payload), and ParticipantInfoFragment is being moved onto it with topic first. This fragment already takes topic then payload, so renaming the override keeps the argument order and the body unchanged. onTopicsRemoved has to declare Array<String> rather than Array<out String>. A Kotlin override must match the interface's parameter type exactly, and the interface probably declares it invariant. The body only iterates the topics, so the variance does not matter to it.

For location sharing, the message data's image now appears to be nullable, so data.image.url no longer type-checks. I want a safe call here, not a non-null assertion. A location message without an image should still send the coordinates rather than crash. Coordinates already fall back to 0.0, and the URL would simply go through as null. I need to confirm that SendLocationData's first parameter accepts a nullable string, and that whatever consumes it downstream tolerates a missing URL.

Other callers of the old accessors and of onMessageReceived elsewhere in the project probably need the same treatment, so I'll search for them. Most of this is checked by compilation. Beyond that, a test should cover three things. A location payload with no image should still produce a SendLocationData carrying the coordinates and a null URL. onMessage should receive topic and payload in that order. The chip width calculation should give the same rounded value as before for a given measured width.